When the remote config gives the Mine tab's extra menu rows and the last row has no link (the links list ends with an empty entry after the final pipe), that row never appears and the tab can fail to build. Every configured row, with or without a link, should still show.

The fragment splits the titles, links and pictures preferences on "|" and loops over the number of titles. Java's split drops trailing empty strings. So the link value "target=whiteGlovesList|" becomes one element while "我的白手套|客服电话" gives two titles. The loop then indexes past the end of the links array, probably throwing while the rows are built. I will split links and pictures with a limit of -1 so the empty last link survives. I will also bound the loop by the shortest of the three lists rather than the titles alone. Looping over titles and padding the other arrays would work too, but the minimum is simpler and guards against any mismatched config. Titles keep the plain split, so a trailing empty title still adds no row.

In UserJobsTest, the user jobs test should set exactly this shape of config before opening the Mine tab, because the fragment reads the preferences when it builds. The pictures value should be "null|null". The test should then assert that "客服电话" appears among the visible texts. That pins down the linkless last row, with the rest of the flow unchanged.